Tapping play on a search result currently references members that do not match the rest of the app. It checks a playback service field that other code no longer uses, hides a panel other code does not use, and reads an artist field from the result item. It should pause the active search playback and hide the search player layout. It should also send the correct singer value in the play request, so search playback compiles and behaves consistently.

Right now the play listener for search results checks PlaybackService.service and pauses it. It also hides Main.searchPlayerPanel and puts the group item's artist field into the "search.song.url" broadcast. The rest of the code has moved on. The service connection and the Player activity use PlaybackService.instance and Main.ssFullLayout for search playback, while the sg side uses ServiceBinder.service and Main.sgFullLayout. So this listener probably points at names that no longer exist, and the result item probably carries a singer field rather than artist.

I'll switch the listener to PlaybackService.instance, keeping the null-and-playing guard before pause. I'll hide Main.ssFullLayout when it is visible, and fill the "artist" extra from the item's singer. The extra's key stays "artist" because the receiver presumably still reads that key. I should still check that the item's singer field exists and is filled by the search parsers. A test should click play on a result and assert three things: a playing instance gets paused, ssFullLayout ends up GONE, and the broadcast's artist extra equals the result's singer.